The TNT entity classes carry redundant casts: a null player cast to a specific type in the trolling TNT's explosion-sound call, and widening casts to double on float or int arithmetic in several explosion and motion calculations. They add noise and trigger compiler and IDE warnings. They should go, and the unneeded import with them, without changing any gameplay behaviour.

In the trolling TNT's explode method, the sound call passes `(EntityPlayer)null` as the player. A null player means the sound reaches every nearby listener. The cast only matters if the call would otherwise be ambiguous between overloads. The other `func_184148_a` overloads probably differ in arity or parameter types, so a bare null should resolve to the same method, but I'll let the compiler confirm that. The cast was also the only reason to import `EntityPlayer`. I need to check that no other reference to it remains in the class before dropping the import, or the file won't compile. The volume (4.0F) and the pitch expression, 0.7 times a factor between 0.8 and 1.2, stay exactly as they are, and so does the huge-explosion particle.

The same cleanup runs across the sibling entities. The `(double)` casts on `field_70131_O / 16.0F`, on the sin/cos arguments, and on the BlockPos coordinates are redundant. Java widens automatically when a float or int meets a double operand or a double parameter. The float division still happens first, so the explosion height offset is numerically identical. I'm not adding a helper for the explosion-centre maths, because the goal is to reduce noise, not restructure. A check should pin down that the sound still plays to all listeners with an unchanged pitch range and that explosion positions are unchanged.